Across the app's network callbacks, toast durations are passed as the bare literal 0, and visibility calls elsewhere use 8. These magic numbers hide intent: readers have to know or look up that 0 means a short toast. Some files even carry comments explaining this. The wanted outcome is that every such call states its meaning through the framework's named constants, with no change in behaviour.

In CancelPraiseResponseHandler2, all three error paths show a toast with duration 0. Those paths are a result code of 1, a caught exception while parsing, and onFailure. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is invisible. The same pattern runs through the sibling handlers such as PraiseResponseHandler3, DeleteResponseHandler, FriendSearchHandler and the search-result classes. Some of those also call setVisibility(8) where View.GONE is meant. I want the whole set cleaned up consistently rather than one file at a time. In handlers that gain View.GONE, the android.view.View import has to be added. The explanatory comments like "0 is Toast.LENGTH_SHORT" become redundant and can go.

I'm substituting the named constants in place rather than adding a shared toast helper. A helper would touch more structure than this cleanup warrants. The constants are compile-time values equal to the old literals, so behaviour stays identical. No test beyond a successful build and a quick check that the error toasts still appear is really needed.